The news list model's methods `bindData` and `clickData` are named as if they bind views or handle clicks. What they actually do is hand an item's exposure or click to the ad SDK. That misleads readers of the contract, the presenter and the repository. The names should say plainly that they report exposure and click events.

The presenter's `trackExposure` and `trackClick` subscribe to `model.bindData` and `model.clickData`, and nothing is passed back to the view. In the repository, each method wraps its work in a `Completable`. It looks up the entity's news id in `dataMap` and, if a `ContentAdData` is stored there, calls the SDK. Entities with no stored object, such as empty ones, and everything after `OnDestroy` drops the map, skip the SDK call. Nothing in these bodies binds a view. The names come from the wrong layer and hide that these are reporting calls.

I'll rename the methods to `reportExposure` and `reportClick` and keep their bodies as they are. The same rename has to go into the `NewsListModel` interface, both presenter call sites, the repository's `OnDestroy` comment, and the `GDTDataMapper` comment that names the methods reading the shared map. Other implementers or mocks of `NewsListModel` probably exist and still need a look. No behaviour changes, so the existing tests only need updating. They should still check that an entity missing from the map completes without an SDK call.